The moment-comment list adapter loads images through Glide with calls whose meaning is unclear: a transformation class named k_2 and single-letter builder methods such as b(), Y(), j(), W() and V(). These do not read as the Glide API that other Glide code uses, and the adapter's DateUtils2 import points at a package where that helper probably no longer lives. The adapter should build against the current library and project layout. Avatars should still show the placeholder while loading and on failure, and avatar frames, including animated webp frames, should still be fit-centered.

Today the adapter requests the avatar as a bitmap through b(). It sets the head-portrait placeholder drawable with Y() and the same drawable with j(), then hands the result to an AvatarTarget. For a frame with a non-empty webp URL, it creates a k_2 instance and passes it to W(), and through a GifDrawableTranscoder to V() for GifDrawable, so static and animated frames get the same treatment. These names are unclear, and the code probably does not compile against the Glide artifact the project links. DateUtils2 is imported from com.daltador.alive.help_classes, but it probably now sits in app.feed, so that import needs to move.

I am mapping each call to its standard Glide counterpart rather than wrapping or aliasing the odd names. b() becomes asBitmap(), Y() becomes placeholder(), j() becomes error(), and k_2 becomes FitCenter. For W() and V() I am choosing the optionalTransform overloads, a plain one and one that takes GifDrawable.class with the transcoder. The optional form skips resource types that have no matching transformation instead of failing, which suits a URL that may decode either as a bitmap or as an animated drawable. I keep a single FitCenter instance shared by both paths so frames scale identically. The non-webp branch, which loads getImage(), stays as it is.

The same pattern repeats in other adapters: AdapterMomentCommentInfoList, AdapterNewContact and AdapterRoomJoinList. They need the same renames, and AdapterMomentCommentInfoList also needs the DateUtils2 move, so the build stays consistent. I also need to check that the DateUtils2 methods this adapter calls still exist with the same signatures in app.feed. A test should pin down several things. The adapter must compile. An avatar must show the placeholder while it loads and the error drawable when the load fails. A webp frame must still animate and be fit-centered, and a frame with only a static image must still render.